The generated DI factories, starting with LaunchViewModelFactory, are typed against names whose meaning is unclear: the factory contract is e_2, each held dependency is an a_2, and the coroutine scope is l0_2. Anyone wiring or reviewing these classes cannot tell what those types are or whether they match the rest of the injection graph. The factories should instead be expressed in the standard Dagger factory, javax.inject provider and kotlinx coroutine scope types. Behaviour, argument order and the no-caching semantics should stay exactly as they are.

LaunchViewModelFactory currently implements e_2<LaunchViewModel> and holds nine a_2<...> fields, one per LaunchViewModel dependency. The last one is a_2<l0_2>. Each get() call resolves all nine holders and passes the results to the static newInstance, which builds a new LaunchViewModel. The static create mirrors the constructor's argument list. Nothing is cached. The class works as written. The problem is that e_2, a_2 and l0_2 say nothing about the contract they stand for. The class comment even has to describe a field as holding "l0_2", which is no help to a reader trying to wire by type.

From how the class uses them, the roles are clear. e_2 is the factory interface that this class fulfils by exposing get(). a_2 is a provider with a single get(). l0_2 sits in kotlinx.coroutines and gets injected into a view model next to a DispatcherProvider, so it is the coroutine scope. I will map them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. That is a pure type substitution, and the Provider.get() calls inside get() keep the same meaning.

I could also fix the misleading field names while I'm in here. sessionProvider holds AppPreferences, preferencesProvider holds TrackerLogger, eventProvider holds DispatcherProvider, and dispatcherProvider holds the scope. I am deliberately leaving the names alone. The class comment already warns readers to wire by type, and the sibling factories follow the same convention of a fixed name-to-type mapping. Renaming would widen the change and make it harder to verify that nothing moved. The only comment edit is replacing l0_2 with CoroutineScope so the warning stays accurate. Argument order in the constructor, create and newInstance must stay identical, because several neighbouring positions are easy to confuse.

This cannot be done in one file. ChatRepositoryFactory, ChatViewModelFactory and InviteMembersViewModelFactory import the same e30/j40 types, and the first two also import kotlinx.coroutines.l0_2. They need the same substitution, and ChatViewModelFactory and ChatRepositoryFactory also need their scope providers updated. Whatever code calls LaunchViewModelFactory.create, or the constructor, has to hand over javax.inject.Provider instances. That probably means component or module code elsewhere that still needs a look. I also need to confirm that the LaunchViewModel constructor's last parameter is declared as CoroutineScope, so newInstance still compiles. If any of the view model classes themselves refer to l0_2, they must move too.

There are a few edge cases to keep in mind. Dagger's Factory is itself a Provider, so anything that used an e_2 as an a_2 should still type-check after the switch. I need to make sure no leftover import of e30, j40 or l0_2 remains in any of these files, since a half-migrated file would fail to compile or, worse, mix two unrelated interfaces. The get() path must keep calling each provider exactly once per invocation, with no memoisation added.

For tests, compiling the whole graph is the first gate. Beyond that, a unit test should build LaunchViewModelFactory.create with nine fake Providers that count calls and return distinct instances. It should then assert three things: two get() calls yield two different LaunchViewModel objects, each provider is invoked once per get(), and each dependency lands in the constructor slot matching its type. The AppPreferences versus TrackerLogger and DispatcherProvider versus CoroutineScope positions are the ones most worth pinning down.